The reminder dialog finds its layout, views and color array through raw numeric resource IDs such as 2131558466 and 2131362412. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. The result is a crash or the wrong view at runtime, with no compile-time error to warn anyone. The dialog should refer to its layout, the close/cancel/save controls, the title field, the date-time picker, the color list and the reminder color array by their named resource references. The same cleanup is happening across the app's other screens.

Right now ReminderDialog.onCreate calls setContentView, findViewById and obtainTypedArray with bare integer literals. Each literal only works while the generated resource table happens to assign that exact value. If anything shifts, the casts to ImageView, EditText, DateTimePicker, RecyclerView and TextView can throw ClassCastException, or findViewById returns null and the later setOnClickListener calls fail. Reading the code also gives no hint which view is which.

I'll import the app's R class, com.soltetix.chating.mi.text.sms.R, and swap each literal for its symbolic name. The mapping is R.layout.dialog_reminder for the content view. The views are R.id.mIvClose for the dismiss icon, R.id.reminderTitle for the title input, R.id.timePicker for the picker, R.id.reminderColors for the color RecyclerView, and R.id.mTvCancel and R.id.mTvSave for the buttons. The color array is R.array.reminder_colors. I'm using named references rather than, say, getIdentifier lookups by string because they are checked at compile time and cost nothing at runtime. The other screens getting the same treatment use the same R import, so this stays consistent. The ordering constraints stay as they are: the window feature is requested before setContentView, and colors is filled before the adapter is built.

The main risk is mapping a literal to the wrong name. I need to confirm that each name exists in dialog_reminder.xml and that it has the type being cast. That is especially true for timePicker being a DateTimePicker and reminderColors being a RecyclerView, and for reminder_colors being the typed array of color values this loop expects. A useful test opens the dialog and checks that all six views resolve to non-null views of the expected classes. It should also check that the colors array length matches the resource array, and that the dismiss, cancel and save listeners respond.